A reversal (transaction 85) requested by an app through the payment service misbehaves. If the app asks twice, the second request reverses the same sale again instead of reporting that nothing is left to reverse. With no saved sale at all, the reversal still runs on stale data. A reversal should take back the app's last sale exactly once and then answer "无末笔交易". The reversed sale should leave the totals, and the next sale should go through normally.

Today, for code 85, `completeOnline` calls `TransStore.loadLast` and ignores what it returns. It then sets result code 6, deletes the stored record by trace number and records the transaction in the batch. `loadLast` only reads the saved file, so the same sale is found again on every reversal, and with no file the code carries on with whatever `appState.trans` holds. I am making `loadLast` consume the file: read it, then delete it. `completeOnline` will return a boolean, false when there was nothing to load, and the caller will end with `finishWithError(EnumTransErrCode.NoLastTrans.getCode())`. The app then gets a proper error reply. Checking inside `completeOnline` keeps the decision where the 85 branch already lives, rather than spreading it to the callers. In the same class, the branch where `loadOnlineTrans` fails calls `nextStep()` but drops its result. I will pass it through `business.onKey` so the step actually advances, as other paths probably expect.

Other places have to agree with this. `handleTransEnd` should delete the reversal for type 85 and should not store a record for it, since the sale has already been taken out. The service's `responseSent` has to be reset before the job starts, because a short job like 85 can reply before the wait begins. The test should cover four replies in order: a sale; an 85 whose CertNum matches that sale; a second 85 replying "无末笔交易"; then a successful sale. It should also check that settlement totals no longer count the reversed sale.